The watch face draws no outer ring, even though a ring radius is worked out for it. Separately, the background clock thread never stops: interrupting it only prints a stack trace and ticking carries on. The ring should appear, and interrupting the thread should stop it cleanly.

In the ring-drawing method I compute radius from viewWidth and ringWidth, but nothing ever paints it, so ringPaint goes unused and the face has no border. The fix is to call drawCircle at centerX, centerY with that radius and ringPaint once the radius is settled. I'm not touching the radius logic.

The run method loops on while (true), sleeps a second per pass, and swallows InterruptedException with printStackTrace, so the thread can't be ended by interrupting it. The view is probably detached or destroyed at some point, and the thread then keeps posting updates. On interrupt I restore the interrupt flag and return, and I update the comments to match. An interrupt arriving outside the sleep is only caught at the next sleep, which is at most one more pass. Whoever owns the thread still needs a look to confirm it actually calls interrupt(). A test should check that interrupting the thread makes it terminate and that the ring circle gets drawn.